The exit-screen ad adapter does not build against the real AndroidX libraries. It imports ViewModelProvider from a package that is not the lifecycle library. It keeps its host activity as an unclear appcompat type, and it observes app info through a LiveData type and method whose names are unclear. The adapter should compile against the standard AppCompatActivity, LiveData and ViewModelProvider types and behave exactly as it does now.

AdAdapter holds its host activity in a field typed as androidx.appcompat.app.a_2. It imports ViewModelProvider from app.concurrent. For a type 1 ad it checks actionvalue, calls AppIdViewModel.fetchAppInfo, and takes the result as androidx.lifecycle.i0_2. It then registers the observer through a method named d, passing the activity as owner. These names don't match the AndroidX API. Other classes around it, such as ArcadeActivity, AppDetailActivity and CreateRoomActivity, are moving to LiveData and observe(owner, observer). Keeping this file on the old names would leave it out of step with its neighbours. MultiTypeAdapter's constructor now takes AppCompatActivity, so the field type should follow.

I'll change the import to androidx.lifecycle.ViewModelProvider. The activity field becomes AppCompatActivity and the local becomes LiveData. The call d becomes observe, with the same owner and the same g1_2 observer wrapping the k_2 status updater. I'm deliberately not renaming k_2 and g1_2 here, because their real types still need a look and that is a separate step. The class extends RecyclerView.Adapter, so I also need the androidx.recyclerview.widget.RecyclerView import. I must confirm that fetchAppInfo really returns LiveData, and that ExitActivity is assignable to AppCompatActivity. The non-type-1 branch still sets visibility 4 and is unchanged. A test should check that observing a type 1 ad updates the holder through the lifecycle owner, and that other types hide the action view.